When a user confirms resuming a film from the detail screen, the app crashes if the saved watched time is not a valid number. This path should behave like the other resume path and start from the beginning, instead of crashing the click handler.

Inside the dialog's onPositive callback, the code sets the video on playerController and then calls Long.parseLong on currentVideo.getTimeWatched(), multiplying the result by 1000. Nothing guards that parse. A non-numeric value, or a null, throws inside the click listener and brings the screen down. The existing comment says the branch above already protects the same parse. So the fix is to make this branch match: start startWindowPosition at 0, wrap the parse in a try/catch, and print the stack trace on failure.

Pulling the parse into a shared helper would be tidier, but I'm keeping the change small and matching the guarded branch's pattern. The seekTo call and the check on paused before setPlayWhenReady stay as they are. Catching Exception rather than only NumberFormatException is not needed for a null value, which throws NumberFormatException too. A test should check that a non-numeric timeWatched seeks to 0 without throwing, and that a numeric value like "5" seeks to 5000.